The divider decorations on our list screens are built with a bare `1` as the orientation argument to `CustomDecoration`. Readers cannot tell what that number means without opening the class. Call sites should state the vertical orientation by name, and the dividers should render exactly as they do today.

In this fragment, `TeacherAnswerRecordFragment` gives `rvAnswerRecord` a vertical `LinearLayoutManager` and then adds a `CustomDecoration` whose second argument is the literal `1`. I read that argument as an orientation. `LinearLayoutManager.VERTICAL` equals 1, so the current behaviour is already right. The problem is only readability: a magic number that could be mistaken for a count or a size, and that breaks silently if someone later changes the layout manager without noticing the decoration.

Passing `LinearLayoutManager.VERTICAL` keeps the same value and matches the layout manager set just above it. I'm using the framework constant instead of defining one on `CustomDecoration`, because the layout manager already speaks that vocabulary. The same substitution goes into the academic report fragment, the exercises data adapter and both select activities. Nothing functional changes, so a test or screenshot check should only confirm that the 1px `divide_eeeeee_1px` dividers still appear between rows as before.